Several bet-entry activities, including this SP/DP/TP motor screen, wrap already-typed values in casts that do nothing, such as casting list elements to BetItem. This noise makes the cart-removal and total code harder to read. We want the casts gone and behaviour unchanged.

In this activity, the cart-row removal callback reads the removed row's points through `((BetItem) selectedItems.get(position)).getPoints()`. The totals loop passes `(BetItem) this.selectedItems.get(index)` to `BetUtils.accumulate`. If `selectedItems` is declared with `BetItem` as its element type, which I still need to confirm at its declaration, the casts are dead weight, and dropping them changes nothing at runtime. I'm leaving the `Integer.parseInt` preconditions on points and `previousTotal` exactly as they are, since this is a readability cleanup and not a behaviour fix.

The same pattern shows up in the sibling activities: BetItem casts on `cartItems` and `bidItems`, `DashBoardFormGameViewModel` casts on `viewModelLazy.getValue()` and `provider.get`, and `(String)` casts on `amount`. They should all be cleaned up together so the screens stay consistent. The check that matters is that everything still compiles without unchecked warnings. Existing tests on totals after removing a row should pass unchanged.